The two one-byte immediate-alert commands have swapped names: the constant called "disable warn" holds the byte that makes the fob ring, and "enable warn" holds the one that silences it. Turning the warning on works today only because `enableWarn` picks the opposite-named constant. Each name should match what its byte does, and the bytes sent must stay the same.

Right now `DATA_ALERT_DISABLE_WARN` is {2} and `DATA_ALERT_ENABLE_WARN` is {0}. `enableWarn(true)` writes the disable constant and `enableWarn(false)` writes the enable one. So the device gets the right alert level, 2 to ring and 0 for off, but the code reads backwards. The test even asserts that turning the warning on writes `DATA_ALERT_DISABLE_WARN`. Anyone who uses these constants directly would send the opposite command.

I will swap the values so `DATA_ALERT_ENABLE_WARN` is {2} and `DATA_ALERT_DISABLE_WARN` is {0`}, and swap the branches in `enableWarn` to match, so the bytes on the wire do not change. Fixing only the branches would invert real behaviour, so both must change together. Other code that reads these constants directly probably needs a look, since their meaning flips. The test should assert the enable constant, and also the literal byte {2}, so a future swap of both name and value cannot slip through.